The game screen's code is cluttered with noise that makes its touch and layout math hard to read. Floats are cast to float, ints are cast before arithmetic that would widen them anyway, a boolean is produced through a "? true : false" ternary, and a graphics getter is called with its result thrown away. The life bars also hard-code 250 as the maximum life rather than taking it from the board. I want this tidied so the mapping and sizing formulas read plainly. Every number the game computes and everything it draws must stay exactly as it is today.

The game screen has several spots where the arithmetic is buried under casts that do nothing. In the touch handler, `fX` and `fY` are already declared float, yet the cell-index formula casts them to float again before adding 225 and dividing by 150. The block-slot and cell-picking code does the same with `fx`, `g_fBoardRatio`, `g_fBoardCenterY` and `board.fGapY`. The screen-width setup casts both `glGraphics.getWidth()` and `getHeight()` to float, even though the multiply by `800.f` would promote the int on its own. The AI score path casts the result of `board.iGetScore(...)` to float before storing it in a float local. None of these casts changes a value, so removing them should leave every computed index and size the same.

The widening rules are what I have to get right, because that is where such cleanups go wrong. `glGraphics.getWidth() * 800.f` is float times float once the int is promoted, and dividing that float by the int height promotes the height too. So there is no integer division hidden there, which matters for the comment's example of 1080x1920 giving a width of 450. In the cell formulas, `fx/64` is safe only because `fx` is a float. That is also why the old `(float)fx` cast was redundant and not protective. I'll check the declaration of `fx` in that handler before I drop it. In the life-bar math, `70.0f * iLife` is float before the division. The old trailing `* 1.0f` and the extra parentheses change nothing, and the comment about the float constant preventing truncation stays accurate.

The life bars divide by a literal 250, which duplicates the board's notion of full life. I'll divide by `GameBoard.MAX_LIFE` instead so the bar width follows that definition. Before I do, I need to confirm that the constant exists and equals 250. Otherwise the 70-unit bar would silently change scale for both the player and the opponent.

Two smaller items. `g_bLeftToRight = (iMode > g_iLastGameMode) ? true : false` is just the comparison itself, so I'll assign the comparison directly; switching to the same mode still yields false. In `renderEndingMenu`, `glGraphics.getGL()` is called and its result is discarded. That is only harmless if the getter has no side effects, which is probably the case, but I'll look at it before deleting the call.

The same tidying fits two companion spots. In the board's block-update loop, a float is declared on one line and assigned on the next under the unclear name `idxx`; I'll declare it at the point of assignment as `startx`. In `ScalePopup.update`, a local `alive` mirrors `fAliveTime` after the increment and is mixed with the field in the size conditions. Incrementing the field in place and using it throughout keeps the same breakpoints and sizes, and still hides the popup after 3 seconds.

Since behaviour must not change, a test should pin the worked examples the comments already give. A touch at cx 0 should map to column 1. With board ratio 1, `fx` of -320, 0 and 300 should give block slots 0, 1 and 2. With ratio 1 and HL 0, `fx` of 0 and 319 should map to cells 5 and 9. A 1080x1920 surface should give a virtual width of 450. Life values of 250 and 125 should give bar widths of 70 and 35. A mode change to the same mode should leave `g_bLeftToRight` false. For the popup, the size should be checked at a few times across the 0–3 s curve, including that it turns invisible after 3 seconds.